The table-driven test that checks which instance name each design-time component producer gives for its package covers only a few pairs today: form, page, custom card and floating button, plus the entries just above them. Many standard components have no case at all, including custom list rows, checkboxes, labels, HTML containers, standard table columns, radio buttons and pictures. A regression in any of their producers would go unnoticed. The test should cover these producer and package pairs and pin the exact instance name each one must return.

The test builds an array of Object triples: a producer singleton, a package singleton and the expected instance name as a string. It loops over them and casts the first element to ComponentProducer. The current entries reach ComponentDesignProducer, ComponentDesignProducer3 and ComponentDesigntimeProducer, plus whatever sits above in the table. Every other producer in the stdcomponents designtime package is untested by this method, so the gap is coverage, not broken behaviour.

The cheapest fix is to extend the existing table rather than write a new test method per producer. The loop body already does the work, so each new row costs one line, and a failure still points at the specific row through its expected name. A parameterized-test rewrite would also fit, but it changes how the whole class runs, and the gain is small next to simply adding rows.

The rows I want are these. GroupComponentProducer with CustomListRowPackage should give "CustomListRowInstance". InputFieldProducer with CheckboxPackage should give "CheckboxInstance". Label with ButtonPackage should give "GroupWithFloatingComponentInstance", and ListFormFactory with LabelPackage should give "HtmlContainerInstance". StdComponentsProducer2 with StandardTableColumnPackage should give "StandardTableColumnInstance". RadioButtonProducer with RadioButtonPackage should give "RadioButtonInstance", and PictureDesignTimeProducer with PicturePackage should give "PictureInstance". Some of these pairings are not obvious from the names, especially Label paired with ButtonPackage and ListFormFactory paired with LabelPackage. I take the expected strings to be the names these producers actually return for those packages, but I should confirm each one against the producer before adding it. Pinning a wrong value would make the test encode a mistake.

Because the rows are untyped Object arrays, the compiler does not check that each producer implements ComponentProducer. If one of them does not, the cast in the loop fails only at runtime. So I need to check that Label, ListFormFactory, InputFieldProducer and the rest really implement that interface. The singleton accessors also differ. Most producers expose INSTANCE, but StdComponentsProducer2 exposes a lowercase instance field. Most packages use eINSTANCE, while PagePackage uses INSTANCE. Each row has to use the accessor that actually exists. The imports follow the same pattern. I need the new producer classes plus ButtonPackage, CheckboxPackage, CustomListRowPackage, LabelPackage, PicturePackage, RadioButtonPackage and StandardTableColumnPackage. ButtonPackage2 stays imported because an existing row probably still uses it. The relative order of the ComponentDesignProducer and ComponentDesignProducer3 imports is purely cosmetic.

Alongside this, the design-time component module registers the table producer as TableDesigntimeProducer.INSTANCE in place of TableDesignProducer.instance, and its import changes to match. That change lives in the module's producer list, not in this test. Whether the table producer deserves its own row here probably still needs a look, but I am not adding one blindly without knowing its package and expected name.

What the test should pin down is simple. For each listed pair, the producer must yield exactly the given instance name. The existing rows must keep passing unchanged. Adding rows must not alter how the loop treats the entries already in the table.